On the image step screen, the list is supposed to scroll to the first Title item when the scroll stream emits. It does not scroll: the item search always comes up empty, even when a Title is present. The observer should read the items from the adapter the list really uses and find the Title position, the same way the radio and checkbox step screens already do. It should also keep working when there is no adapter or no Title. This matters because users land on the wrong part of the step.

TaskStepImageObserver serves two streams. Action 0 hands a List to the adapter. Any other action finds vTaskStepItems, takes its adapter, and keeps it only if it is an ItemsAdapter from the package pb. It then reads getItems(), or falls back to EmptyList.INSTANCE from the package wd, and searches linearly for the first Title. A result of -1 means no scroll. The radio and checkbox observers read their items from an AsyncListDifferDelegationAdapter. So the adapter attached here is probably that type as well. If it is, the instanceof check always fails and the search runs over an empty list. That matches the symptom. The Unit type imported from vd is also unclear. If the scroll emission carries a kotlin.Unit, a cast to vd.Unit would probably fail, so I need to check how that payload is handled.

I'll change the check and the cast to AsyncListDifferDelegationAdapter<?>. I'll use kotlin.Unit and CollectionsKt.emptyList() for the fallback, so this file lines up with its sibling observers. I'll keep the null-adapter and null-items fallback as it is rather than throwing. A missing adapter should still mean no scroll, not a crash. I'll update the comment to name the new adapter type. I also need to confirm the fragment's adapter really extends AsyncListDifferDelegationAdapter.

A test should check three cases. With items [photo, photo, Title, photo], the list scrolls to position 2. A list with no Title gives no scroll. A RecyclerView with no adapter, or one of another type, gives no scroll and does not throw.